Equality checks across the app go through several different helpers: an unclearly named `l26.w`, `Checks.areEqual` and `KotlinChecks.areEqual`. Nobody reading them can tell at a glance whether they are null-safe value equality, identity, or something else. This is hardest to follow in the wallet access side-effect dispatch and the reclaim-status branching, and it recurs in many `equals` methods.

Every one of these comparisons should use the single standard Kotlin runtime equality helper. The code then reads the same everywhere, and its meaning is plain. Behaviour must not change.

In `WalletAccessCollector` the side-effect handler logs the effect and then compares it in turn against the `WalletAccessEffects` constants. It runs through `DISMISS_BOTTOM_SHEET`, `CLOSE_SCREEN`, the reclaim form, full KYC centers, min KYC, load balance, login and `NO_ACTION`, and later the two extra-sheet effects. Each comparison is done with `l26.w`, and the first match returns `value`. Earlier in the same class, `reclaimStatus` is checked against `AutoReclaimStatusDefaults.IDLE` and `COMPLETED` with the same helper. A status that matches neither throws `NoWhenBranchMatchedException`. The code only works if `l26.w` is plain null-safe value equality, but its name says nothing, so a reader has to go and look it up.

The same need runs through many small result and state classes. `OpenWebView`, `UnknownError3`, `Deleted` and `FixedEtaList` use `Checks.areEqual`, and `ServerError8` uses `KotlinChecks.areEqual`. The rest use `l26.w`. That gives three names for what is probably one operation. `BlockingCallback` also uses `l26.w` to compare the current thread with the blocked thread before unparking it.

I will standardise on `Intrinsics.areEqual` from `kotlin.jvm.internal`. I do not want `==` here, because for enum-like singletons it would usually agree, but in `equals` methods that compare strings and lists it would change the meaning. `java.util.Objects.equals` would also work. However, these classes already follow Kotlin conventions: the file throws `NoWhenBranchMatchedException`, so the Kotlin runtime is probably already on the classpath. The Kotlin helper keeps them consistent with that. As I understand it, `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. Before I swap every call site, I still need to confirm that `l26.w` and the two `areEqual` helpers really do exactly that.

On edge cases, a null `sideEffect` should still match nothing and fall through, as it does now if the old helper is null-safe. `ServerError2` compares `null` with `null` and must keep returning true. Otherwise its `equals` would flip to false for equal instances. The order of the effect checks, the early returns, the comment that an unmatched effect does nothing, and the `NO_ACTION` no-op all stay as they are. The only thing that changes is which helper is called.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I also have to find every remaining caller of `l26.w`, `Checks.areEqual` and `KotlinChecks.areEqual` in the rest of the project so no mix is left behind. Whether those helpers can then be deleted still needs a look, because something else may depend on them.

Tests should pin down the behaviour and not the helper. For the `equals` methods, I want to check equal and unequal values, one null field against a non-null field, and two null fields, and confirm that `hashCode` stays consistent with `equals`. For the collector, each `WalletAccessEffects` value should reach its own branch, and `IDLE` and `COMPLETED` should produce the second reclaim sheet. An unknown status should still throw `NoWhenBranchMatchedException`.